The ore-generation code for the random armour block runs its dimension check and its replaceable-block check through temporary boolean flags that are set and then tested. This makes two simple conditions harder to read than they need to be. Reduce each check to a direct expression, with no change in where or how the block generates.

Right now the anonymous ore feature's func_212245_a reads the dimension type from world.func_201675_m().func_186058_p() into a local. It starts a dimensionCriteria flag at false, sets it true if the type equals DimensionType.field_223227_a_, and returns false when the flag is still false. Otherwise it defers to super. The filler predicate does the same with a blockCriteria flag, comparing blockAt.func_177230_c() against the block of Blocks.field_150350_a's default state. Both are single comparisons wrapped in extra scaffolding.

I'll turn the dimension check into one early return on inequality, and have the predicate return the comparison itself. I'm keeping the early return rather than folding everything into a single && expression with the super call, because the comments already describe it as a guard. The reference-equality semantics stay the same, and so do the feature config: vein size 1, the CountRangeConfig(1, 80, 80, 256), and the block state. No other code needs touching. A test should confirm that generation still happens only in that one dimension type and only replaces positions holding that block.